Across the activities, the private helper that binds layout widgets is called initViews. That reads almost the same as the base class's init/initView hooks, so it is easy to confuse the two. I want it renamed consistently, here included, to say that it looks up views, with no change in behavior.

In InviteFriendsSendMsg, the overridden init() sets the content view to activity_invite_friends_sendmsg and then calls a private initViews(). That helper starts by calling findViewById for the back button, the title view and the message EditText. FeedbackActivity overrides a method called initView(), so BaseActivity probably declares that hook. Having initViews next to it, differing by one letter, invites mistakes like overriding the wrong one or calling the wrong one. I'm renaming the helper to findViews because that matches its main job, and I'm applying the same name in every activity so the whole project uses one convention.

The method is private, so the only caller to update here is init(). In some other activities the helper is final and package-private and is also called again after a load-more (for example in HotRankActivity). Those call sites have to change in the same pass, and the remaining affected files still need a check for leftover callers. No behavior should change. The main checks are that the project compiles and that this screen still binds its widgets after setContentView.